The comment sheet content should be forced to lay out right-to-left. Today the value handed to the composition local provider comes from an unclear helper, `a` typed as `T_2`, rather than the standard provided-value call. It should use Compose's `ProvidedValue` via `provides`, so the RTL intent is readable and correctly typed.

Right now CommentSheetContent builds `key2` by calling `androidx.compose.ui.platform.m_2.l.a(LayoutDirection.Rtl)` and stores it as `T_2`. The only import of `V.T_2` exists for this. It is unclear what `T_2` is. The comment states the sheet is meant to be RTL. The value then goes straight to `androidx.compose.runtime.e_2.a` together with the composable lambda. Conceptually this is a composition-local provider taking a provided value, so the natural expression is `l.provides(LayoutDirection.Rtl)` typed as `androidx.compose.runtime.ProvidedValue`.

I'll switch the call and the type, and drop the now-unused `V.T_2` import. Another option would be to keep `T_2` and only rename it. That would leave the odd type in place, though it is what the provider takes today. I still need to check that `l` exposes `provides` and that `e_2.a` accepts a `ProvidedValue` first argument. A check should confirm the CommentContent lambda still receives `LayoutDirection.Rtl`, and that the argument order noted in the comments remains untouched.